The channel detail screen's view model no longer builds. The engine moved its action type to a new package and renamed the sync job states, and this file still uses the old import and the old state names. The screen must build again and behave exactly as before: a loading indicator while a sync is queued or in progress with no error, "all loaded" when a sync succeeds, and a retryable error when it fails. The view model should also give its state source a private, suspending way to load the channel's state and turn that load into a view state.

Today the view model imports EngineAction from app.actions and reads the sync state through JobState.STAGED, ACTIVE, COMPLETED and FAILED. In the pagination branch, a sync that is STAGED or ACTIVE with a null error yields PaginationEvent.Loading. Otherwise the branch falls through to LoadingMore with the current timestamp's request args. The bottom panel's syncEvents source maps COMPLETED to AllDataLoaded and FAILED to an Error with SyncRequestArgs.Unknown and the error. The in-progress states leave the panel alone, as the comment says. The engine has renamed these values to WAITING, RUNNING, SUCCESS and FAIL, and EngineAction now lives in com.zallano.engine.action. So I will map the names one to one, update the comment so it names the new states, and change the import. I don't want any behaviour to shift. Other view models are getting similar package moves, such as Avatar, so this fits that wider change.

I also need the load and render steps available inside the view model. loadChannel will simply delegate to loadChannelState. renderChannelState will build a ChannelDetailLoader with the workspace id, the view model, the load state, the previous view state and the pagination event, then invoke it as a suspend CoroutineScope receiver inside coroutineScope. I am choosing coroutineScope over launching in viewModelScope so the render runs in the caller's context and is cancelled with the caller rather than detached from it. The cast is unchecked. If ChannelDetailLoader stops matching that suspend-lambda shape, it fails at runtime with a ClassCastException, and the compiler will not catch it, so that needs a look.

Tests should pin down the state mapping. WAITING or RUNNING with no error gives Loading. Either of them with an error falls through to LoadingMore. SUCCESS gives AllDataLoaded. FAIL gives Error carrying Unknown args and the original error. A null or -1 timestamp still gives AllDataLoaded or NoData.